Across the app's list adapters, images are loaded through an unclear helper, `l_2`, whose calls are short letters like `c`, `a` and `j`. No one can tell what these calls do. They should use Glide's public, readable API instead, so the image loading can be understood and maintained.

In MyActionReleaseAdapter's onBindViewHolder, the avatar and the activity image are each loaded with l_2.c(context.getApplicationContext()).a(url).j(R.drawable.default_image).a(imageView). The chain seems to be a Glide-style request: a context, a source, a placeholder and a target. But the names say nothing, and it pulls in an unclear cm.l_2 import. I'll swap each call for Glide.with(context.getApplicationContext()).load(url).placeholder(R.drawable.default_image).into(view). That keeps the same application context, the same placeholder drawable and the same target views. It is a direct mapping rather than a new wrapper, which keeps the behaviour reviewable.

The same pattern shows up in many adapters: DingDanXiangQingAdapter, MyDingDanAdapter, TeSeListAdapter, BaoMingAdapter, HuoDongTaoLunAdapter and others. I'll convert them all and replace the import in each. I also need to check that the Glide dependency is present in the build. Existing guards, such as BaoMingAdapter skipping a null or empty avatar, stay as they are. A test should bind a row and confirm the placeholder shows and then the URL loads into the right view.